The Robolectric job tests each carry their own copy of the same helpers. Three test classes declare an identical `assertShows`, and `LaunchTest` writes the same check as a loop. Two tests rebuild the lazy "play steps while code runs between them" harness by hand, and the base class `play` already does nearly the same thing. I want one shared way to play a lazy step sequence and one shared screen assertion, so each test only describes the user's steps and what it expects.

Right now `AppRun.play(vararg steps)` captures stdout into a UTF-8 `PrintStream` and hands `HostRun` the steps as a sequence. It restores `System.out` in a finally block and returns an `Output`. `SupportJobsTest` has a private `playLazily` that does the same work for a `Sequence<String>`. `DocumentJobsTest` inlines a third variant that builds a `HostRun` over a `ByteArrayOutputStream` and wraps the bytes in `Output` afterwards. That variant never redirects `System.out` and never echoes the output. The duplication exists only because `play` takes varargs, while the push and library tests have to interleave token lookups and direct API calls between steps.

I'll add an overload `play(steps: Sequence<String>)` to `AppRun` that holds the body. The vararg form becomes a one-line delegate through `asSequence()`. Because `HostRun.play` already consumes a sequence, the lazy overload gives the same output-capture behaviour as the vararg path, and code inside a `sequence {}` block still runs only when the host pulls the next step. I prefer this to adding a lazy helper somewhere else, because the base class is where output capture already lives. `assertShows` moves up as a protected member that needs `assertTrue`, and the private copies come out of SupportJobs, DocumentJobs and SessionJobs along with their unused imports. `assertLacks` and `assertLines` stay local to their tests.

Nothing new needs testing. The existing push and library tests still have to pass when their screens come through `play`. That confirms lazy evaluation is preserved, because the token load happens after sign-in and the uploads happen before "tap Library".